Sending a custom action skips the shared request pre-check that the other send paths run first, including chat messages. Today a custom action goes straight to model validation and then to the room manager and socket, whatever the client's state. Custom actions should go through the same gate as chat messages. If that check turns a request down, nothing should be recorded or sent for it. Consistent gating matters because callers expect every send request to behave the same way. Any request the gate rejects should not reach the server.

Right now processCustomActionSendRequest casts the request to FIZZDataModelRequestImpl, sets the ack, and runs validateRequest on the FIZZCustomActionImpl model. If that gives an error, it calls notifyProcessFizzRequestAck. If not, it records the action with addSelfAction and sends it through the socket manager. The method's own doc comment says it does not consult processRequest first, unlike the other process methods. That is the gap. Whatever processRequest checks is never applied to custom actions, so a request it would reject still gets stored locally and sent.

The simplest fix is to wrap the existing body in a check on getFizzManager().processRequest(dataModelRequest, ack). I will keep the chat message case as the model: pre-check, attach the ack, validate, then either report the error or record and send. I am not folding the validation into processRequest or moving the pre-check elsewhere. Each process method already owns its own flow, and mirroring the chat message path keeps them readable side by side. I pass the ack into processRequest as well. When it returns false, processRequest probably reports the failure through that ack itself, but I still need to confirm that, so a refused request doesn't just end silently. The doc comment has to be rewritten, because it would otherwise describe behaviour that no longer exists.

A test should check two things. First, when processRequest returns false, addSelfAction and sendAction are never called. Second, when it returns true, the old behaviour holds: a validation error goes to notifyProcessFizzRequestAck, and a valid action is recorded and then sent.